Server result codes are handled as bare numbers (0, -1, 1, 2) in many screens, including the main login flow and its result switch. A reader has to guess which number means success, server error, not-logged-in or a logical error. The wanted outcome is for every screen to name these outcomes the same way, so the meaning is clear and the values cannot drift between screens.

In MainActivity the login task checks `login.getResultCode() == 0` before storing the login via `App.getInstance().setLogin`. In onPostExecute it switches on 0, -1, 1 and 2. Code 0 saves the passport and password and calls initView. Codes -1 and 2 show a long toast, and code 1 shows a short toast. The same magic numbers repeat in GrowthFragment, SatisfactionActivity, TextActivity, RewardFragment, GalleryDetailActivity, OrderDetailActivity and more. The fix is to refer to named constants on `com.daltatra.m.net.Response`: OK, ServerError, NotLogin and LogicalErrors.

These constants have to be compile-time int constants, or the switch cases will not compile. I need to confirm that OK is 0, ServerError is -1, NotLogin is 1 and LogicalErrors is 2, so behaviour stays identical. An enum would read better, but getResultCode returns an int, and converting it would mean changing ModelData and every caller. Plain constants keep the change mechanical. The toast lengths, the early store of login data before onPostExecute, and the silent handling of unknown codes all stay as they are. Since this is a rename only, a test should pin down that each code still takes its old branch: 0 stores credentials and re-renders, -1 and 2 give long toasts, 1 gives a short toast, and any other code does nothing.